The JSON element helpers point at types that don't fit the rest of the project. The unquoted-literal descriptor has an unclear declared type and takes its serializer from an unclear `c4` package. The int conversion catches an exception type that is probably not the JSON decoding failure. As a result, bad input can escape instead of surfacing as a NumberFormatException. The file should build against the real serialization types and convert failures consistently.

Today `unquotedLiteralDescriptor` is declared as `app.serial.A_2`. It is built by `P.a` with the name "kotlinx.serialization.json.JsonUnquotedLiteral" and `c4.c0_2.a` as its inner serializer. The int conversion has two failure paths. It throws NumberFormatException with "<content> is not an Int" itself. It also catches `e4.k_2` and rethrows its message as a NumberFormatException. Neither odd name clearly matches the types used elsewhere. The serializer object another serializer already relies on is `app.serial.c0_2.a`. The failure the JSON parser actually raises is `JsonDecodingException`.

I will declare the field as `InlineClassDescriptor`, pass `app.serial.c0_2.a`, and catch `JsonDecodingException`. I will also import `JsonLiteral` for the primitive helpers. Catching a broad `Exception` would be simpler, but it would also hide unrelated bugs, so I am narrowing to the decoding exception instead. I still need to check that `P.a` really returns an `InlineClassDescriptor`.

Tests should pin three things:
- Non-numeric content yields a NumberFormatException carrying the decoder's message.
- An out-of-range long yields the "is not an Int" message.
- The descriptor keeps its serial name.